Work types whose unit is stored as "LIEU_HOUR" are not recognised as overtime by WorkType.isOverTime(). Only the lowercase literal "lieu_hour" matches today. Lieu-hour work types should count as overtime whichever case the unit string uses, so that overtime handling treats them consistently.

Right now isOverTime() returns true when realmGet$unit() equals the literal "lieu_hour", compared case-sensitively, or when it equals WORK_TYPE_E_HOUR_OVERTIME_UNIT_TYPE. The class already has a constant, WORK_TYPE_LIEU_HOUR_UNIT_TYPE, whose value is "LIEU_HOUR". So any unit string stored with that constant's value fails the check. The stale comment even notes the mismatch.

I could swap the literal for the constant and keep equals, but then any stored data written as "lieu_hour" would stop matching. Using equalsIgnoreCase against the constant accepts both spellings and removes the magic string. I'm leaving the E-hour overtime comparison as a plain equals, because nothing suggests its case varies. A null unit would already throw here, so that behaviour does not change. Tests should check that "LIEU_HOUR", "lieu_hour" and a mixed-case form return true, that the E-hour overtime unit still returns true, and that a day unit returns false.